Zombies that leave the world without dying, such as on despawn, chunk unload or conversion, still count against their owner's horde. Over time, players get fewer or no new zombies in later waves. Each wave should top the horde back up to full, whether zombies died or simply vanished.

Right now, activeByPlayer rises by one for each tagged zombie spawned. It only drops in onEntityDeath, and only when the zombie carries ownerKey. A zombie that despawns, unloads with its chunk or converts fires no death event, so its slot is never freed. The wave logic then sees the owner as still at full strength. The targeting timer started in enableAggroTargeting already notices when zombie.isDead() and cancels itself. That is a natural place to catch every exit without watching separate unload or conversion events. There, if the zombie still has its ownerKey tag, I decrement the owner's count with computeIfPresent, clamped at zero.

The risk is counting a killed zombie twice, once in onEntityDeath and again in the timer. So the death handler removes ownerKey from the entity after decrementing, and the timer skips untagged zombies. The comment beside the spawn increment needs updating too. I extend the existing test to cover this: after kills, it calls remove() on every zombie to simulate leaving without a death event, then sprints 1200 ticks. It should see 50 zombies again and a third "Horda generada: 50 cerca de Alex" message.